The app's colour palette has one real definition, but code reaches it under several names: AppColors in the app's theme package, plus theme.AppColors, theme.Dimens and u4.Dimens. Some callers also use single-letter aliases such as a, e and j instead of accent, textPrimary and textSecondary. A reader of a composable cannot tell that Dimens.secondaryTint is a colour, or which colour Dimens.e means. I want every screen to use one clearly named palette with descriptive colour names. Nothing should look different on screen. Only the way the code names its colours should change.

Today the icon and text lambdas in this class import theme.Dimens and pass Dimens.secondaryTint or Dimens.primaryTint as the tint or text colour. This covers the back icon, the copy icon, the history icon, the overflow-menu icon, the "Update Successful" title, the filter and GitHub status lines, and the accessibility title and description. The AppColors documentation says theme.AppColors, theme.Dimens and u4.Dimens are the same palette under other names. AppColors has a protected constructor, so those names are probably thin subclasses that inherit the static fields. The name Dimens suggests sizes, yet these values are ARGB longs. It is misleading at every call site.

The root issue is the aliasing itself, not a wrong value. AppColors already defines primaryTint as accent and secondaryTint as textSecondary. It also carries a, e and j as copies of accent, textPrimary and textSecondary, which serve only the callers of u4.Dimens. I want one place where a colour is declared and one name to reach it.

I could keep the alias classes and mark them deprecated, or rename Dimens to something colour-like. Either choice leaves two names for the same palette, and people keep picking the wrong one. I would rather make AppColors final with a private constructor and drop the a, e and j fields. That way no alias class can compile against it any more, and the compiler finds every remaining reference for me. The class comment then shrinks to describing the palette alone.

Everything that used the old names has to move. In this class, each Dimens.secondaryTint becomes AppColors.secondaryTint and each Dimens.primaryTint becomes AppColors.primaryTint, and the import changes to app.ui.theme.AppColors. In ServiceCard, u4.Dimens.e, Dimens.j and Dimens.a become AppColors.textPrimary, AppColors.textSecondary and AppColors.accent. The files importing theme.AppColors only need their import changed. I still need to search the project for any other users of theme.Dimens, theme.AppColors or u4.Dimens. After that, the alias classes can probably be deleted, since they can no longer subclass AppColors.

The values have to stay identical. primaryTint and secondaryTint keep the definitions they already have. The argument positions in the Icon and Text calls stay the same, so the trailing mask arguments (3072, 3120, 390, 384, 131002, 131066) remain correct as they are. The content descriptions are unaffected. The back, history and menu icons keep their string resources, and the copy icon and its sibling still pass null and stay decorative. The only risk is mapping a single-letter alias to the wrong colour, so I will check each e, j and a against its old definition.

For tests, the build is the first check: it must succeed with no references to Dimens left. A small unit test should pin that primaryTint equals accent and secondaryTint equals textSecondary. Another test can confirm by reflection that AppColors is final and has only a private constructor, so aliases cannot return. If screenshot tests exist for the update dialog, the accessibility card or the service card, they should pass unchanged, because every rendered colour is the same long value as before.